The code that reads successful results still uses the old name for the payload field. Now that the result type exposes its payload under a different name, the locale lookup and the checklist fetch no longer compile. Both should read the payload through the current field so they build and behave as before.

Right now two call sites unwrap a successful result by reading `result.value`. One casts it to `LocaleInfo` to get the country and region. The other casts it to `ChecklistPayload` to get the title and groups. The success result type probably now names its payload `data` instead of `value`, so these reads no longer resolve. I could add a compatibility alias on the result type instead. That would keep two names for one field, though, so I'd rather change each reader to use `data`. The casts and everything after them stay as they are, so the locale and checklist logic does not change.

I still need to look at other readers of these results across the project, since they probably need the same rename. A test should check two things. A successful locale result should still give the same country and region handling. A successful `ChecklistQuery` should still build its sections from the payload's title and groups.